The model classes in com.seltavel.codex.models call helpers whose names say nothing, such as the null-safe equality check behind q73.d, imported from an unnamed package. CardRegisterInfoModel.equals is one of them, and it is hard to read or check. These classes should use the standard Kotlin runtime intrinsics directly, so the equality logic reads plainly and depends on a well-known library rather than an unclear one.

CardRegisterInfoModel.equals compares seven fields. isSuccess, popupSaveContract and savedCardId are compared with ==. redirectUrl, popupTitle, popupText and orderToken go through q73.d, imported from unnamed.q73. What that helper does is unclear from its name alone, though from how it is used it is probably a null-safe equals. Kotlin's Intrinsics.areEqual has that exact contract, and it already ships in kotlin.jvm.internal. So I point the import at kotlin.jvm.internal.Intrinsics and call areEqual in place of d. I don't rewrite it as Objects.equals: the sibling models (CardRegistration, CardRegistrationRequest, ReminderType, OrderTrackingResultViewModel, RegisterModel) make the same move to Intrinsics, and staying on one helper across the package keeps things uniform.

The field set and the order of evaluation stay as they are, so equals still matches the fields hashCode mixes in. A test should build two instances with equal field values and check they are equal. It should also check inequality when one nullable string field differs, and check that null on both sides counts as equal while null against a value does not. Other files in the package still need a look for leftover unnamed.q73 or kh1 references. If anything else uses the unnamed helpers, they should move to the kotlin.jvm.internal equivalents too.